On the prepaid home screen, the chat and notification badges show "100" when a count is exactly 100. Any value of 100 or more should appear as "99+", so the badge never shows three digits, and this should match the other home screens. The fragment also needs to be subclassable so that tests can check this badge behaviour.

Right now `loadNotificationCount` in `HomePrepaidFragment` hides each badge when its count is zero or below. Otherwise it shows "99+" only when the count is greater than 100. That makes 100 the single value that prints as a three-digit number, which breaks the "99+" cap. The doc comment repeats the same boundary ("above 100"). The fix is to compare against 99 for both `data.chat` and `data.notification`, and to change the comment so it says counts above 99 show "99+". I'm keeping the plain inline comparison and not pulling out a shared helper, because the same inline check is being corrected in the other home fragments and that keeps all of them consistent.

I'm also making the class `open`. Some of the other fragments touched with it are being opened too, probably so tests can subclass them and skip presenter setup. A test should pin down the boundaries for both badges. A count of 0 hides the badge. A count of 1 shows "1". A count of 99 shows "99". Counts of 100 and 150 show "99+", and the badge is visible in each of those cases.